Deleting folders from the Folders tab of the media screen no longer fits the screen as it now stands. The Folders tab is now its own fragment, and that fragment holds the folder selection. The delete routine still works against the activity's selection and the screen's old media-type setting. After a delete, the folder selection should end, and only the files of the chosen folders for the current folder type should go. On Android 10 and older, the SD-card permission request and the "failed to delete" message must keep working.

Today, DeleteBucketsCoroutine gets the files of fragment.selectedBuckets by calling getFilesFromMediaFolders with AppState.mediaType, and that result replaces AppState.selectedFiles. On Main it casts the activity to BaseMediaActivity and calls clearSelection on the activity. Below R, it checks containsAndroidFolderPath(selectedFiles) together with mediaActivity.hasSdCardPermission(), and if needed it calls mediaActivity.requestSdPermission(). It then sets AppState.sdPermissionCallback. On denial, that callback clears the files, shows failed_to_delete with the showToast extension, and finishes the activity.

The folder selection, selectedBuckets and the selection-mode flag now live on FolderFragment. Clearing on the activity would leave the fragment's selection and options panel open. I could keep an activity clearSelection that forwards to the fragment, but the fragment owns that state, so I'll call fragment.clearSelection() directly. I need to check that the fragment has that method. The screen's type is now a FolderType, so the file lookup should read AppState.folderType. The other new fragments call hasSdCardPermission, BaseActivity's permission request and ToastUtils as plain helpers that take the context. I'll use the same forms here rather than the activity-bound ones, so all three screens check SD access the same way. The check over the selected files becomes containsAndroidFolder on the list.

The flow itself stays as it is. The SDK < R gate still wraps the check. Deletion still resumes only through the callback. Denial still clears selectedFiles, shows the toast and finishes. A test should confirm these things. After a delete, FolderFragment's selection is empty. Files are fetched for the current folder type. Below R, with Android-folder files and no SD permission, a request is made and the callback is set. A denial produces the failed_to_delete toast and finishes the activity.